The bottle-gas page test covers navigation but not what happens when the scanner returns something that isn't a JSON object, such as plain text. That path should show the "二维码有误" toast and be pinned by the test, so a regression that lets junk scans through gets caught.

In GasCommonTest, the test navigates to /pages/bottle-gas/bottle-gas and checks the route. Then it taps "充装审核" and goes on to the bottleMana pages. Nothing exercises the scan handler. I want a check that a plain-text scan result gets refused. I'll find the first node in page() whose props carry onScanSuccess and call it through callWith with "hello". Then I run HostLoop.runUntilIdle(5000), because the handler probably posts the toast asynchronously, and assert that HostUi.lastToast equals "二维码有误".

The check goes right after the route assertion and before the tap. At that point the bottle-gas page is on top, so the handler belongs to that page, and the later navigation isn't disturbed. "hello" is the non-JSON case. A JSON array or a JSON scalar would also be "no JSON object", and those could get their own cases later. Whether the handler really parses and rejects this way still needs a look in the page code. This check only pins the toast text.